When saving a favorite, the code fills in a missing file name or extension by rewriting the item's title. For LINK favorites this replaces the user-visible link title with a made-up name like "no_name.<mime>". Separately, an AUDIO favorite whose size arrives as an Integer or String crashes with a ClassCastException. Link titles should stay untouched, and audio sizes should be accepted in any numeric form.

Today the file-name fallback writes straight into content via setTitle: an empty title becomes "no_name." + mime, and a title without a dot gets "." + mime appended. Later, getDentry is called with content.getTitle(), so the title is both the display text and the lookup name. For content_type "LINK" that is wrong, because the title is the link's text and should not change. I'll keep the derived name in the local fileName, call setTitle(fileName) only when content_type is not "LINK", and pass fileName to getDentry. That way the dentry lookup still gets a name with an extension for every type, links included, while the stored title of a link stays as it came in. For non-link content the result is as before.

In the AUDIO check, the size is cast directly with (Long) pare.get("size"), so an Integer or String value throws. I'll read it with parseString followed by parseDouble with a default of 0, and reject the favorite when the result is 0 or less. A value that fails to parse then counts as invalid instead of crashing, and the null check before it stays. I'll also update the comment there. Tests should check that a LINK with an empty title or one without a dot keeps its title while getDentry gets the derived name, and that AUDIO sizes given as Long, Integer, numeric String, "0" and unparseable text pass or fail as expected.